Several AsyncTask launches, in CategoryManager and in a few activities, pass an explicit empty Void array to execute or executeOnExecutor. This is noisy, unidiomatic boilerplate. Callers should use the plain varargs form so the task startup code reads cleanly, with no change in behaviour.

Today startUpdateTask and submitNotificationAction in CategoryManager start UpdateTask and NotificationActionTask with execute(new Void[0]). The activities with web-clipper and up-next handlers call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) in the same way. AsyncTask's execute and executeOnExecutor take Params as varargs, so calling them with no arguments makes the compiler build the same empty Void array. Dropping the explicit array therefore changes nothing at runtime. The same tasks still run on the same executors with the same constructor arguments.

I'm not adding a helper wrapper. The plain varargs call is already the idiomatic form, and a wrapper would only add indirection. I'll make the same edit in ListActivity, CmsListActivity and VideoPlayerScreen so the style stays consistent. Other call sites with new Void[0] probably exist and should be searched for. A test only needs to pin down that each task still starts and its callbacks still fire.